The class in com.hy.gametools.manager that runs the pre-login check is named HY_GameCheckLogo. The name reads as if it had to do with a logo, but the class performs a check through checkStart with a CheckAfter callback, and its callers use it to decide whether the login flow may go on. The misleading name confuses anyone reading the Tencent login screen, the login dialog and the method manager. The class should be renamed so its name matches what it does. Every field, parameter, import and comment that refers to it should follow, with no change in behaviour.

In this login activity, onCreate builds a HY_GameCheckLogo from mActivity right after the permission request and stores it in the checkLogo field. When a QQ or WX button is pressed and no stored channel user exists, the handler passes that instance to checkLogin. checkLogin calls checkStart(-1, ...) on it and reacts through afterFailed and afterSuccess. Nothing in this flow involves a logo. The name "Logo" misdescribes a check class, and the comments repeat it ("verify through HY_GameCheckLogo", "Set before the permission request and HY_GameCheckLogo").

I am renaming the class to HY_GameCheckLog in its own file, constructor included. I could instead add a subclass or alias with the new name and leave the old one in place. That would keep two names for one thing, so a clean rename is better. Every reference has to move at the same time, or the build breaks.

In this activity that means the import, the private field, the assignment in onCreate, both checkLogin(checkLog) calls in the QQ and WX branches, the checkLogin parameter type and name, and the two comments that mention the class. I'm renaming the field and parameter from checkLogo to checkLog as well, so the old word doesn't survive in variable names. The same edits apply to Tencent_LoginDialog, which mirrors this activity and also has a doc comment naming the class. Tencent_MethodManager constructs the class inline with checkStart(1, ...) and needs the new name too. I will still search the project for any other reference, including in non-Java files such as proguard rules that might keep the class by name.

Behaviour must not change. The check is still created after mActivity is set, the stored-user path still calls onGotTokenInfo and finish, and the argument -1 passed to checkStart stays as it is. Because the change is a pure rename, the main thing to pin down is that the project compiles with no remaining reference to the old name. A simple test or manual run should confirm that pressing QQ or WX without a stored user still reaches checkStart and closes the screen only on success.